The backup coroutine class does not compile, which blocks the build. Its constructors do work before calling the superclass constructor. It implements `Function2` as a raw type. It relies on Kotlin and kotlinx.coroutines types that it never imports. It also refers to the reminder settings enum by a name and an `entries` field that Java cannot use. It should compile against the real Kotlin and coroutines libraries. Backups it writes must keep the same per-reminder switch keys (`aviso_activo_` plus each reminder's code), so existing backups still restore.

Today `BackupTask` extends `SuspendLambda` and implements a raw `Function2`. It has three constructors. Each one assigns `caseIndex`, `firstArg`, `secondArg` and sometimes `state` before it calls `super(2, completion)`. `javac` rejects that, because the superclass constructor call has to come first. The class body also uses `Continuation`, `Unit`, `EnumEntries`, `Intrinsics`, `Charsets`, `CloseableKt`, `CoroutineScope` and `CoroutineStart`, but none of them are imported. The settings code reads `AvisoSetting.entries` as if it were a static field and casts iterator elements to `AvisoSetting`. The enum Java can actually reach is `AvisoType`, and Kotlin exposes its entries to Java through the static `getEntries()`.

The cause is that this file was written against names that don't match the libraries and types the project now compiles with. The neighbouring code is probably making the same move: its continuation and unit types are shifting to `kotlin.coroutines.Continuation` and `kotlin.Unit`, and its launch and scope helpers call into kotlinx.coroutines directly. So the fix here is to adopt the real types, not to add local aliases.

For the constructors, I'll put `super(2, completion)` first and keep the field assignments after it, in the same order. The other option the code suggests is to keep the order and rely on flexible constructor bodies. That needs a preview language level, and I'd rather not make the whole build depend on one file. Moving the call should not change behaviour as long as the `SuspendLambda` constructor never reads these subclass fields. That is probably true, but I'll confirm it. For `Function2` I'll declare `Function2<Object, Object, Object>`. That way the existing `invoke(Object, Object)` is a proper override rather than a raw-type warning, and callers such as the `launch` wrapper can still pass the task as a block.

The enum switch matters most for the backup format. Both the write path (case 4) and the path that iterates `backupData.interruptores` build keys as `"aviso_activo_"` concatenated with the enum's `code`. The key strings only stay identical to older backups if `AvisoType.code` carries the same values the old enum did, so I need to check that. I also need the `w` iterator wrapper, built as `new w(enumEntries, (byte) 0)`, to still accept whatever `getEntries()` returns. The `enumEntries.getClass()` null check can stay. Other places that mention `AvisoSetting`, such as the map keys in `interruptores`, probably need the same rename, and I'll need to check them across the project.

Once the class compiles, the tests should cover four things. Writing the settings should produce one `aviso_activo_<code>` entry for every `AvisoType` entry, in iteration order. A backup should round-trip through serialisation with its switch states preserved. Each of the three constructors should leave `caseIndex`, `firstArg`, `secondArg` and, where it takes one, `state` set exactly to the arguments passed in. Finally, `create` should rebuild an instance with the same case.